On the camera alarm history screen, the "kind" and "date" filters work but give no feedback. Picking an alarm kind from the popup reloads the list, yet the kind label still shows the old text. Picking a day does the same and leaves the date label unchanged. The calendar also gives no hint of which days have alarms, so users must tap day after day to find any. The labels should show the chosen kind and the chosen date. When the calendar opens, each day of the shown month that has alarms of the chosen kind should be marked with its alarm count.

Today the kind popup's item click listener sets mWarnKind to the clicked position, dismisses the popup and calls loadWarnList. changeDate builds mSelTimeStr as "year-month-day" and reloads. Neither touches the header views, so llNotes and llDate keep whatever text they started with. Opening the calendar only splits mSelTimeStr and passes year, month and day to mCalendarDialog.setYearMonthDay. Nothing ever gives the dialog per-day data, even though the calendar can draw a badge from a map of date to count through setBusinessMap.

The label fixes are small. The first child of each header layout is the TextView, so I set it directly. In the popup listener it gets notesText[position]. In changeDate it gets mSelTimeStr, which the callers already zero-pad, so it reads as an ISO date. For the badges I add a loadDailyCount(month) helper and call it from the date click, right after setYearMonthDay, with the first two parts of the split, giving "yyyy-MM". It sends "month" and "even_type" (the kind index, under the key name the endpoint expects) to getCameraWarnDailyNum. I considered adding LiveData to CameraWarnViewModel and observing it. But the result only feeds a dialog that is already open, so a DeviceRepository call with a WCloudHttpCallback that passes the map straight to mCalendarDialog is simpler and stays local to the screen. A failed request is ignored and the calendar simply stays unmarked.

Edge cases: each entry in counts.getList() is a loose Map, so "count" may come back as a Double or Long depending on the JSON parsing. I read it as Number and take intValue. The "date" value goes through String.valueOf to match the keys the calendar looks up. The counts depend on the current mWarnKind, and they are fetched each time the dialog opens, so after a kind change the next opening shows counts for the new kind. Only the month of the selected date is loaded. Paging to another month inside the dialog does not fetch new counts with this change. I need the TextView, HTTP error, callback and daily-count entity imports. The repository method and entity probably have to exist on the SDK side too, which I still need to check.

The camera test should pin down three things. After choosing the second kind, the ll_notes text equals the matching entry of camera_warn_notes_array. After opening ll_date, the MonthDateView in the latest dialog ends up with a count of 2 for the seeded alarm's local day; the test reads its daysHasThingMap by reflection. After changeDate, the ll_date text equals the chosen LocalDate's string form.